When the contract change detail screen is recreated, for example after a rotation or after the process is restored, the activity always builds a fresh detail fragment. That happens even though the fragment manager has already restored one into the content container. The activity should reuse the restored fragment so the screen doesn't end up with duplicate or orphaned fragment instances.

Right now the activity reads CONTRACT_CHANGE_ID from the intent (defaulting to 0), puts it into a bundle, and unconditionally assigns a new ContractChangeDetailFragment to contractChangeDetailFragment. On recreation the support fragment manager has probably already restored the previous fragment into R.id.fl_content. The activity then holds a reference to a second, different instance. Anything it does through that field either targets a fragment that isn't on screen, or, if initView adds or replaces, stacks a duplicate.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.fl_content) for what is there. If it is a ContractChangeDetailFragment, I cast it and keep it. Otherwise I fall back to constructing one. An instanceof check also covers a null result and any unrelated fragment in that container, so a single condition handles both. I would rather not branch on savedInstanceState, because the container's actual contents are what matter. The bundle is still built each time. I still need to look at initView: it should skip the add or replace and setArguments when the fragment is already attached. A test should rotate the screen and assert that fl_content holds exactly one detail fragment, and that it is the same instance the activity references.